Cropping a picked scene background depends on things the picture picker no longer gives us. When the picker has a cache engine set, the edit dialog first resolves a cached copy of the image on a background task and crops only after that returns. The picker keeps no cached copy any more, so this detour is dead weight and ties the dialog to a cache hook, a task runner and the crash handler's name helper. Cropping should start immediately from the picked image's own path. The cropped file should still be named with the IMG_CROP_ prefix and the extension taken from its MIME type.

Today the dialog's crop entry point first returns on a fast click or an empty path, and that guard stays. After it, it checks PictureCacheEngine.cacheResourcesEngine. If an engine is set, it runs onCachePath through TaskRunner and calls startCrop with the original path plus the cached result. Otherwise it calls startCrop with a null compressPath. startCrop already treats an empty compressPath as "use the original path", so the fallback costs nothing. Since the picker no longer keeps a cached copy, the engine branch only adds a thread hop and a dependency. I'll collapse it to the direct call startCrop(path, null, type, buildCropOptions()) and drop the PictureCacheEngine and TaskRunner imports.

startCrop also builds its file name with CrashHandler.generateName("IMG_CROP_"). Pulling a name generator from a crash handler is an odd coupling. The picker library offers DateUtils.getCreateFileName, which takes the same prefix. I'll switch to that so the tools.CrashHandler import can go. The rest of startCrop stays as it is: the extension still comes from replacing "image/" with "." in the MIME type, and the destination is still the scene background directory from ProjectStorage. The new generator probably stamps a date or time after the prefix, but I want to check that its names stay unique enough for back-to-back crops.

The tab listener currently calls backgroundPage.onTabSelected() when index 1 is chosen. The background page's hook is being renamed to loadIfEmpty to say what it does, so this call site has to follow. SceneBackgroundView must expose that method, and I still need to check it.

A test should pin down three things. Picking a non-empty path starts UCrop straight from that path with no background step. The destination file lands in the scene background directory, starts with IMG_CROP_ and ends in the extension from the MIME type. Selecting the second tab triggers a load only when the page is still empty.